Callers across the UI reach the settings singleton through `SettingsManager.getInstance()`. The accessor is being renamed to `getShared()`, and every call site has to follow the new name so the project keeps compiling. How settings are read and written must not change.

Today this fragment calls `SettingsManager.getInstance()` in three places. Two are in the program requests, one in `loadContent` and one in `onViewCreated`, and both pass the `API_URL_TELE` setting to `viewModel.requestPrograms` with the timestamp. The third reads the provider id into `channelColor`. The accessor is moving to `getShared()`, and the other fragments are switching in the same pass, so this file has to switch too or the build breaks wherever the old name is gone. I keep every argument, the `appContext` usage and the call order exactly as they are, so the only difference is which method name returns the singleton.

I am not adding a deprecated `getInstance()` alias, since the aim is one name everywhere. That means a project-wide search for leftover `getInstance()` calls on `SettingsManager` still needs doing, including in Java callers if there are any. No new test is needed. Existing tests that mock or stub the old accessor will need updating, and the check that matters is that it compiles and the program list loads with the same URL setting.